Tapping a sub-category row while the list is changing can crash or toggle the wrong entry. This happens when the row has just been removed or is not yet laid out. Taps on rows that no longer have a valid position should be ignored, so selection stays reliable during list updates.

The row click listeners in SubCategoryAdapter are attached in two places, and both read the position at click time. That way a row that has moved still toggles the right item. But they pass holder.bindingAdapterPosition straight to setItemSelected and index mList with holder.adapterPosition. If the holder is pending removal, or the adapter has changed and not yet been laid out, these positions come back as RecyclerView.NO_POSITION (-1). Indexing the list with -1 probably throws, and setItemSelected gets a bogus index. The click guard probably does not stop this either, since it only filters rapid repeats.

My fix is to return early from both listeners when bindingAdapterPosition is NO_POSITION. That is the documented pattern. Caching the position at bind time would defeat the purpose of reading it at click time. Both listeners need the same guard. A test should perform a click after removing the item, before layout, and assert that no crash occurs and no selection changes.